The LMS course views no longer build against the rest of the SDK. The journey list view still imports BaseNuggetActivity from its old package, and the modules view uses yet another package, even though the class now has a single home. The LMS screens also pass course data around as maps with nullable values, which no longer fits how the data is typed elsewhere. The journey list, modules list, course list and course adapter should all agree on one base activity location and one map type, so the LMS flow compiles again and behaves as it does now.

The journey list view keeps its state in maps typed HashMap<String, Any?>: the journey list, the detail data, the progress map, and every helper, callback and listener that passes course data along. The modules list view, course list view and course adapter use the same nullable-value form. BaseNuggetActivity is imported from base here and from launchstate in the modules view. Both need to move to state, which is where the class now lives.

The type problem comes from Kotlin generics being invariant. A HashMap<String, Any> is not a HashMap<String, Any?>, so any place where one form meets the other breaks the build. That includes a callback parameter, a holder setter, or a list handed to an adapter. The maps the LMS code receives are probably already typed with non-null values, perhaps by KtExtension.getHashMap or the progress and journey helpers, though I still need to confirm that. A few local casts won't fix it because the nullable form is spread through interface signatures. I could keep Any? and convert at every boundary, but that needs copies or unchecked casts all over. Moving everything to HashMap<String, Any> in one pass is simpler and matches the rest of the SDK.

That means the private fields, the parameters of indexOf, isCourseUnLocked, resolveLMSdata, startModulesActivity and setListenerForLMSCourse, the sortWith comparator's lambda parameter types, and the unchecked casts for certificateOverrides, languages, langData and courses all move to Any. The three nested interfaces, LMSJourneyDataCallback, LMSProgressCallback and LMSJourneyClickListener, are public contracts. Every implementer has to change with them: the anonymous objects in this file, and probably the journey adapter and whatever helper fires the progress and journey callbacks. LMSCourseListView.LMSCourseDataHolder.setLMSCourseData and LMSCourseModulesListView.LMSModulesDataHolder.setCertificateOverrides must accept the new type, and I need to check both against these calls. The companion views and adapter get the same treatment so data moves between them without conversion.

Some spots can stay as they are. In getModulesCount the locals courseMap and moduleMap are declared as Map<String, Any?>. Map is covariant in its value type, so a HashMap<String, Any> still assigns to them and only the as? casts need updating. Reading a missing key still gives null, because get returns a nullable value whatever the declared type. Existing null checks such as the one on shouldGenerate and the early returns in getModulesCount still work.

The casts are erased at runtime, so this is a compile-time change and behaviour should not move. One thing to keep in mind: if a backend map really does contain a null value, the non-null type now says something untrue. Code that reads values through get is still protected by Kotlin's nullable return, but iterating entries, as setListenerForLMSCourse does with `val`, relies on the is HashMap check already there. I'll leave that logic alone rather than change behaviour in a typing pass.

A test should pin down what must not change. indexOf still matches only on the String "key" and returns -1 for a null list or no match. sortLmsJourneyList still orders by "seq" with the same comparison direction and treats non-Long values as 0. A repeated onJourneyDataReceived for the same key replaces the entry instead of adding one. Certificate overrides are still read from a map-typed certificateOverrides entry. Beyond that, the check is that the LMS module builds with all four files and the callback implementers agreeing on one signature.